The null checks in the Throwable method lookup use a generic value-check helper. That helper does not clearly say that a null result from a reflective call (the method array or a method's parameter types) is what is being rejected. The lookup should use a check that names this intent, so that failures and the code itself read as "expression returned null".

ThrowableMethodLookup fetches Throwable.class.getMethods() and, for each candidate method, its getParameterTypes(). It passes both results to Preconditions2.checkValue along with a message decoded at runtime. After that it calls Preconditions2.checkParameter on the types array. These two values are results of expressions, not arguments passed into the method, so I want the check for them to say that. I'll switch both calls to Preconditions2.checkExpressionNotNull and keep the same arguments and message-decoding calls. checkParameter stays as it is, because it validates something different.

I should confirm that checkExpressionNotNull exists in Preconditions2 and accepts the same object and message shape. If checkValue has other call sites across the project, those may need the same rename or may have to keep using checkValue. A test should pin down that the lookup still finds a method taking a single Throwable parameter. If a null can be injected there, a test should also check that the expression-null check fires with the decoded message.